In IndexFragment's moment-update handler, two locals have names that say nothing: `s` holds the logged-in user's name and `size1` holds the number of users in the list. Rename them so the guard and the insertion check read clearly. Behaviour must not change.

The handler reads the stored "userName" preference into `s`. It returns early when the event's user matches that name. Later it reads the size of `indexViewModel?.userList` into `size1`, falling back to 0. Only when that count is above 0 does it add the new member at index 1. The comment there already explains the guard: an empty list has no current user at index 0, so nothing is inserted and index 1 stays valid. The names hide all of this, so I'm calling them `currentUserName` and `userCount`.

This is only a rename. The comparisons, the `> 0` bound, the null fallback and the insertion position stay exactly as they are. I'm leaving the stray `CopyOnWriteArrayList<UserInfoDBData>()` expression and the `newMemer` spelling alone, so the change stays a pure rename. Both variables are local and used only nearby, so nothing else in the file depends on them. No new test is needed. Existing behaviour, such as skipping self-updates and not inserting into an empty list, should pass unchanged.